The remote-config test that checks app start fetches the ad config can block forever when the app never sends the request. The suite then stalls instead of reporting a failure. The test should give up after a bounded wait and fail, so a missing fetch shows up quickly.

Right now appStartFetchesConfigAndInitialisesAds calls server.takeRequest() on the MockWebServer with no arguments. That call waits with no upper bound for the next recorded request. If app start never reaches the config endpoint, for example because initialisation breaks or the fetch goes somewhere else, the test thread just sits there. The run hangs and never gives a clear failure.

MockWebServer already has an overload that takes a duration and a TimeUnit, so I'll use takeRequest(5, TimeUnit.SECONDS) and add the java.util.concurrent.TimeUnit import. Five seconds is generous for a local mock server, and it keeps the test fast to fail. The overload returns null on timeout. In that case the following request.getPath() throws, so the test errors out instead of hanging. That meets the goal, even though the message is less tidy than an explicit assertion would give. The path check and the isParamTrue check stay unchanged. Other tests in the class that call takeRequest() with no timeout probably deserve the same look.